The SMS verification screen registers its receiver for the Play services SMS_RETRIEVED broadcast using an action string typed by hand in the activity. If that literal drifts from what Play services really sends, auto-read of the verification code silently stops working. The receiver should listen for the library's own action, with no duplicated copy.

Right now VerificaNumeroActivity keeps a private static SMS_RETRIEVED_ACTION string set to "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It passes that string into the IntentFilter when it calls ContextCompat.registerReceiver, together with SmsRetriever.SEND_PERMISSION and RECEIVER_EXPORTED. The value is probably correct today. Still, it is a duplicate of something SmsRetriever already publishes, and a typo or a future change in the library would break delivery without any visible error. The same call already uses SmsRetriever.SEND_PERMISSION, so using SmsRetriever.SMS_RETRIEVED_ACTION next to it is the consistent fix.

I'll switch the filter to the library constant and delete the local field, so nothing can accidentally refer to the old copy. Other places in the activity might compare the action inside smsReceiver, for example in onReceive, so those still need a look. Any reference left to the removed field would fail to compile, which makes it easy to catch. The permission, the exported flag and APP_HASH stay as they are. A test should check that the filter's action equals SmsRetriever.SMS_RETRIEVED_ACTION and that a broadcast with that action reaches the receiver.